Calls made through the ResultMeasureResultSectionOptions remote stub no longer reach the right server methods. The server now identifies setBeamSection, setOperation, setShellSection and setUnit by different method hashes, so the client fails whenever it uses them. The same mismatch hits many other stubs, including their tag() calls. The client stubs need to agree with the server's current method identifiers again, so that setting section, operation and unit options works without errors.

Each stub method here calls ref.invoke with a hard-coded long. The server uses that long to pick the method to dispatch to. The comment on setBeamSection already says its hash must change only if the server-side signature does. The values the stub sends for setBeamSection, setOperation, setShellSection and setUnit no longer match what the server expects, so dispatch fails.

Across the other stubs the tag() hash moves from -2246535990377579563L to -2743677114572716181L, and getData, optionSetting and createBuilder move too. That points to a change in how the server computes these hashes, probably not a change in these method signatures. The fix is to replace each constant with the server's current value. Deriving the hash at runtime instead might seem tempting, but it would make every stub depend on matching the server's hashing exactly, which is too broad a change here. setBeamSection and setShellSection must keep distinct hashes even though both take a Result.Section. Nothing else in these methods changes: the arguments and the exception handling stay as they are.

The remaining stubs not in view still need a look for stale constants. A test should invoke each of these four setters against the current server and confirm no unrecognized-method error, and should check that setBeamSection and setShellSection reach different server methods.